The station screen leaks its audio service binding when it is stopped quickly. If the user leaves before the service connection arrives, the screen never unbinds, and the connection can then arrive while the screen is stopped. Every bind started on start should be released on stop, whether or not it has connected yet. Separately, the options menu offers a "go to current track" entry that only shows a "no current track" toast. It should not appear on this screen, because tracks are chosen from the list.

Today onStart binds to AudioService only when neither serviceConnected nor serviceBinding is set, and it sets serviceBinding before calling bindService. onStop, though, unbinds only when serviceConnected is true. serviceConnected is set by the connection callback, so a stop that comes between bindService and that callback skips unbindService entirely. The ServiceConnection stays registered, serviceBinding stays true, and the later callback fires on a stopped activity. The flags are mismatched. The flag that records "I asked to bind" is not the one that decides whether to unbind.

My plan is to give serviceBinding a single meaning: set from bindService until onStop unbinds. Then onStop checks serviceBinding and clears both flags, and onStart only needs to test serviceBinding, since serviceConnected can't be true without it. That makes each bind pair with exactly one unbind. I'm not relying on serviceConnected, because it only covers the connected window. I'll also update the field comments so serviceConnected is described as the connected state only. I still need to check that the connection callback behaves when it arrives after the unbind has been requested.

The options menu is the other issue. onCreateOptionsMenu already drops R.id.share from the inflated radio list menu. I'll drop R.id.goto_current_track the same way and delete its branch in onOptionsItemSelected, which only showed the no_current_track toast. A short comment will say why: sharing goes through a row's context menu, and a track is picked in the list. A test should pin down two things. A start followed by a stop before the service connects must leave no bound connection. The menu must not contain goto_current_track. The parameterized station tests now also include Radio89328, which probably exercises the same lifecycle.